The quote chart screens no longer compile against the updated chart and data APIs. In the KCB minute chart the minute price line's style still calls an option the line style no longer offers. The screen should build again and keep drawing the minute line as a solid line.

In QuoteKCBFsChartView the minute price line's LineLayer.LineStyle is built from getTheme().line_minute and a width of ResUtil.dip2px(1), then chained with setDashed(false). The shared LineStyle API seems to have changed under us. Elsewhere the filled-style setter and the goods lookup are being renamed in the same pass, and this dashed setter probably no longer exists, so this line breaks the build. I could look for a renamed dashed setter and keep the explicit call. But false is only a request for a solid line, and I expect a freshly built LineStyle is already solid. So the simpler fix is to drop the call and keep only the colour and width.

That expectation is the edge case. I still need to check the LineStyle constructor's default for dashing. If it defaults to dashed, I need the new setter instead. Series index 1 and LineSeries(2, ...) stay as they are, because the volume colour provider and updateMinuteData read that slot. A check should confirm that the minute line still draws solid, in line_minute, at 1dp.